Contact details can't be given from inside the chat today. There is a contact form, but it is not part of the conversation list, and filling it in does not reach the agent. The form should appear as a row in the chat list, at the newest end. It should show the saved name, phone and email and take what the user types. Submitting it should send the contact details over the chat connection. A message typed while offline should show in the list as sent straight away. Without this, agents never get the contact details users enter in the chat.

The chat adapter builds its rows only from the conversation. In this test's newest-first order that is two agent rows (type 12) followed by the client's own row (type 13). Once the contact form becomes a row of its own (type 15) at the newest end, the first wait has to expect four items, ordered 15, 12, 12, 13. The receipt checks that follow stay as they are. The form row must not send a read receipt or count as anyone's message.

The second wait is harder. After "An order" is sent and the socket reconnects, the test currently waits for the list to reach four items. That count no longer means "the server's history now includes my message". The form row adds one, and a sent message now appears at once, before any round trip. So a list count can be met too early or be off by one. I would rather wait on what the test actually cares about: the history state holding four messages. I get the HistoryRepository from AppContainer.mainComponent; the accessor that returns it is called cryptoProvider, a name that is unclear but yields the repository. Other list tests probably need the same treatment. Any expected view-type lists need the form row first, and any row-text checks need to skip the form's non-TextView row. The contacts presenter also needs the message transmitter, so it can queue a contact-info socket message on submit, and its test should check that outbox.